WheelView's public accessors for the current selection are misspelled "Seleted" instead of "Selected". Callers have to write the typo, it makes the API harder to find, and it reads as sloppy. The selection accessors should be spelled correctly, with no change in behaviour.

Right now WheelView exposes getSeletedIndex, which returns -1 for an empty list and otherwise the index nearest to getScrollY divided by mItemHeight, capped at the last item. getSeletedItem builds on it and returns null for a negative index. refreshRows also calls getSeletedIndex to pick which row is dark. The fix is a rename to getSelectedIndex and getSelectedItem, leaving the bodies as they are. I could keep the old names as deprecated wrappers. But the callers are probably all inside this project, so I'd rather rename outright than carry the typo forward.

Every call site has to change with it. That includes the internal call in refreshRows, the Finish handler in DialogUtils, which checks for a negative index and then passes both values to onSelected, and AllVolunteerActivityTest. I should still search the project for any other use of the old names. The existing test, which scrolls to an index and asserts getSeletedIndex returns it, will pin down the behaviour under the new name once its call is renamed.